In the remote list activities, the preference files "IrC" and "Ads" are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should name the private mode explicitly and keep reading the same files, keys and defaults.

In RemoteHomeTheaterList, onCreate calls getSharedPreferences("IrC", 0) to read haveIR from "nmmber" with a default of false. AdsIntersitial calls getSharedPreferences("Ads", 0) to read restoredText from "nmmber" with a default of 1. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime. The files, keys and defaults stay as they are, haveIR is still set before AdsIntersitial, and stored values remain readable. The goal is readability, and the constant makes the intent visible. I'm not touching the comments or the ad-selection branches.

The same `0` appears in the other remote list activities: streaming media players, sound bars, cameras, HDMI switches and projectors. I'm applying the same replacement everywhere so they stay consistent. I'll probably also drop a redundant ListView cast where one shows up. A test only needs to confirm that haveIR and the ad number read back the same as before, both with the keys missing and with them present.